The debug KCP proxy address falls back to one fixed office IP when none is stored, and the proxy port is fixed at 9050. That makes the debug path useless for anyone outside that network, including local stubs and test runs. The fallback host and the proxy port should be configurable through system properties. The host should default to this machine and the port to 9050. The settings screen should show the same fallback the connector uses.

Today `GoServerConnector` builds the proxy URL as "http://" + host + ":9050/". `getDebugKcpAddress` reads the stored `debug_go_server_kcp_address` setting and falls back to a literal private IP. `MagicSettingsActivity` repeats that same literal in its summary text. So the default lives in two places, and neither the host nor the port can be changed without editing code. I'll read the fallback host once from a system property and default it to 127.0.0.1. Because it becomes a public constant on the connector, the settings screen can reference it instead of keeping its own copy. I'll read the port through a small helper that reads the property each time, defaulting to "9050". That way a test can set it before a connect call, even after the class is loaded.

The host constant is captured when the class loads, so a test has to set that property early. A stored address still wins over the fallback, and `resolveHost` still decides between debug and real IP. A test should check the URL built with and without the port property, and the fallback returned when nothing is stored.